The screens that show sectioned lists (theme selection, version selection, application selection, take-off config, account list) all build their RecyclerView adapter from a class called c_2 in the io.b.a.a package. They clear its field a and add sections through a method also called a. Nobody can tell from reading these activities what the adapter is or what those calls do, so the list-building code is hard to follow and hard to change. The activities should use the sectioned RecyclerView adapter library under its real, readable API. Each screen should keep showing exactly the same sections.

Right now the theme-selection activity holds an io.b.a.a.c_2 in its adapter field and hands it to the RecyclerView. On every emission from viewModel.getItems() it calls adapter.a.clear() and then adapter.a(...). It adds either an EmptyMessageAdapter, a ThemeListAdapter or a ShimmerAdapter, depending on whether the Resource is SUCCESS and whether the list is empty. It always appends a LocalThemeAdapter last and then calls notifyDataSetChanged. The a field is plainly the section list and a(...) appends a section, but the names hide that. Every other activity that shows sections has the same problem, so renaming in one place alone would leave the others on the opaque type.

The plan is to point these activities at io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, using its sections field and addSection method. I am not wrapping c_2 in a local helper with nicer names. That would keep the unclear type alive and add a layer. The section adapters themselves (ThemeListAdapter, ShimmerAdapter, LocalThemeAdapter, EmptyMessageAdapter and the others) probably extend c_2's section base class too, so they need to move to the library's Section type. That is in other files and needs a look. The build dependency also has to provide the library. For this file the change is the import, the field type, the constructor call, the clear and the four addSection calls. The branching and the ordering stay exactly as they are.

The behaviour worth pinning down is unchanged. A null or non-SUCCESS result shows the shimmer. SUCCESS with null or empty data shows the "no themes" message. Otherwise the theme list shows. In every case the local theme section is last, and repeated emissions never pile up stale sections because the list is cleared first. A test could push each Resource state through a fake view model and assert the section count and the type of each section in order.